The "my focused" smart card model no longer builds against the current shared code. It still calls base-class hooks, reads bean fields, and uses API and converter calls that have since been renamed or re-shaped. The sibling smart card models are being moved to the current names at the same time, so this one has to follow. The goal is for the followed-media card to compile and behave as before. It should fetch the user's followed media, build one item per media with its news entries as tappable sub-items, and report failures through the base model.

Today the model overrides `onDataLoaded` and reports errors through `postError`. It reads `bean.dataList` and per-item fields such as `classCn`, `itemId`, `moduleType`, `isShowNews`, `mediaName` and `mediaId`. It fills the item view model through setter calls like `setProfileUrl`. For each news entry it calls `createViewModel(item, true, false)`, and it fetches with `requestInterestedMediaList(getAppId())`. None of these lines up with the base class, bean, API interface and converter the rest of the module now uses. The sibling models (home-page focused, all-focus, page model) are switching to `loadFail`, `onResult`, `getMyFavorite`, `appId` and the snake_case or upper-case bean fields. So this is a rename-and-reshape pass rather than a behaviour change.

For the base class, I'll override `onResult(bean, isCache)` and route every failure path through `loadFail`. That covers `onError` and the ApiError, NetworkError and UnknownError branches. The success branch keeps passing `isCache = false`. I'm not adding an adapter that keeps the old hook names alive. The other models are dropping them in the same pass, and one more shim would only hide the drift.

The network result is probably nullable now, since the sibling models are gaining a `null -> loadFail()` branch in their `when`. I'll add the same branch here so the `when` stays exhaustive and a missing response still reaches the listener as a failure instead of silently doing nothing. I'll take `appId` as a property on `ComposeBaseApplication.instance` and call `getMyFavorite`, the same call the home-page focused model uses for the followed list.

For the mapping, the list lives under `bean.data`. The item fields pair up as before: `profileUrl` from `ClassCN`, `userId` from `ID`, `userTag` from `id`, `topicCount` from `module_type`, `followState` from `is_show_news`, `followerCount` from `media_name` and `postCount` from `media_id`. The comment warns about these pairings, so I'll check each one against the home-page model's mapping so the two cards stay identical. I'll assign properties directly rather than calling setters. The old `focusStatus` assignment goes away. The home-page model doesn't map it either, and I still need to confirm the item view model no longer exposes it. The `toString()` calls stay, so a null field still shows as the text "null", and a null bean or null list still posts an empty list.

The converter now takes a class id and returns a nullable view model. I'll pass `item.classId ?: ""` with `true` and skip entries that come back null using `continue`, which mirrors the home-page model's `return@forEach`. This means an unconvertible news entry drops out of that card's sub-items without aborting the rest of the card. The router is still set from `createBaseRouter` on each kept sub-item.

A test should pin down several things. A success response should yield one item per media with the fields mapped as listed. News entries the converter rejects should be omitted while the others keep their routers. Each error branch should reach `loadFail`, including the null response. A null bean or null list should still produce an empty list rather than an error. Comparing this card's output with the home-page focused model for the same bean would also catch any mapping that drifts between the two.